The step-walk data-binding mapper decodes its embedded strings through two different decoder classes. One is a `StringDecoder` imported from a package separate from the shared `ByteDecryptor` in `app.crypto.codec`. Across the codebase, other binding mappers and model classes each pull their own `StringDecoder` from a different package. This scatters one concern across several places. The aim is for this mapper, like its siblings, to decode every tag and error string through the one shared decryptor, so each call site in the file has a single dependency. Behaviour stays otherwise unchanged.

Right now `DataBinderMapperImpl` imports both `app.crypto.codec.ByteDecryptor` and `app.crypto.codec.bytes.impl.StringDecoder`, and it mixes them. The null-tag RuntimeException, the tag checks for `LAYOUT_STEPLAYOUT` and `LAYOUT_STEPITEMLAYOUT`, and the `idsByName` entry for `STEP_LAYOUT` go through `StringDecoder.decryptBytes`. The IllegalArgumentException messages and the `STEP_ITEM_LAYOUT` entry already use `ByteDecryptor.decryptBytes`. Every one of these calls has the same shape: an empty byte array plus an integer index.

The fix is to route every call through `ByteDecryptor.decryptBytes`, keep the same byte array and index arguments, and drop the `StringDecoder` import. I am not adding a wrapper or keeping an alias, because the sibling mappers and the Kotlin model classes are being moved onto `ByteDecryptor` the same way. A single shared entry point is the whole point of the change.

The risk I need to check is whether the two decoders really agree for a given index. If `StringDecoder` indexes into a different table than `ByteDecryptor`, the tag comparisons would stop matching real view tags. Inflation would then throw IllegalArgumentException for valid layouts. I should confirm the index spaces line up before removing the old class, probably once all its callers are gone. A test should inflate both step layouts and assert that the right binding class comes back. It should also check that `LayoutNameMap.idsByName` resolves both layout names to their constants, and that a null-tag view still raises the RuntimeException.